StorageSelectListener's field names (items, titleView, adapter, okButton) say little about what they hold, and its onFileClick override no longer lines up with the FileBrowserAdapter.FileListener callback, which is the long-press. It should use clearer names and implement the long-press method so it compiles against the interface.

Today StorageSelectListener keeps the file list, two TextViews, a StorageScanner and a Context in fields named items, titleView, adapter and okButton. It implements FileBrowserAdapter.FileListener through an empty onFileClick(FileViewHolder, int). The interface now declares onItemLongClick(FileViewHolder, int), so the @Override on onFileClick no longer matches anything, and the class is missing the method it has to implement. The fix is to rename that override to onItemLongClick with the same parameters and leave its body empty, as it is now. I don't add a separate onFileClick, because the interface gives no such method and an unused one would only mislead readers.

While I'm in the class I rename the fields to say what they probably hold: files, pathText for the label showing the path, storageHelper, and backView. The constructor parameter order stays the same, so callers that pass arguments by position still work. The fields are public, though, so I still need to search the project for any code that reads items, titleView, adapter or okButton directly. A useful test is that the adapter's long-press callback reaches this listener without throwing.